The checkout screens configure the shared app bar by passing a bare number 6 to `setType`. Nobody reading the code can tell what that means without opening the app bar class. Call sites should state the title-only style by name, so the intent is clear and the callers stay consistent.

In `CartFragment.onResume`, and in most of the other checkout fragments, the app bar is set with `mAblAppBarLayout.setType(6)` and then given a screen title. The `6` is a magic number. I have to know the internals of `HAppBarLayout` to see that it is the plain title-only layout. It is also easy to mistype or to drift out of step with the view if the numbering ever changes. `HAppBarLayout` should expose a named constant for this type, `TYPE_TITLE_ONLY`, with the value 6. Callers then reference it and import the class.

I am replacing the literal in place and keeping the int-based API. An enum would be tidier, but it would force changes to `setType`, to `setFragmentTitle`, and probably to other callers outside checkout. Behaviour must not change, so the constant has to equal 6 exactly. There is no new logic to test; the cart app bar should simply look the same as before.